The verse player fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showSnackbar. Only a nearby comment explains that -1 means a short display. They also wrap most findViewById results in explicit casts such as (TextView) or (ConstraintLayout), which adds noise to every view lookup. I want the short-duration intent to be readable from the call itself, and the redundant casts dropped across these fragments, without changing what the screens show or how long messages stay up.

In onCreateView, VersePlayerFragment142 looks up its views with explicit casts. playTextView is looked up only when the orientation is not landscape; durationView, seekBar, playButton, playLayout and contentLayout are looked up unconditionally. showMessage calls AppUtils.showSnackbar with -1 and relies on the comment to explain that -1 is the short duration. The code works. The problem is readability: the magic number depends on a comment, and the casts repeat types that the fields already declare.

findViewById is generic on the Fragment's View, so the target type is inferred from the field and the casts add nothing. That is probably true for the project's compile SDK and AndroidX level, and I should confirm it builds. For the duration I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. In the Material library that constant is -1, so the value is the same, but the intent is now in the code. Adding a constant to AppUtils would be another option, but it would duplicate one the library already provides. I'll keep the -1 comment, since it still describes the value. The same two edits apply to the sibling fragments, such as VersePlayerFragment154, 78 and 83 and ChapterEighteenVersesFragment3. Some of them import AppUtils from a different package, so each file gets its own Snackbar import.

Behaviour must not change. The landscape branch still skips playTextView, and every lookup uses the same IDs. There isn't much to unit-test here. A build confirms the inferred types match the fields. A quick manual or instrumented check that a showMessage call still produces a short snackbar on chaptersFragmentLayout, in both orientations, is what I'd pin down.